The send-message binding class, like several sibling binding classes, does not compile. Its constructor works out the view array before calling the parent constructor, and it lacks a required field-change callback. It needs to build so that this layout's binding can be constructed again.

Today the public constructor of SendMessageBinding calls ViewDataBinding.mapBindings with a count of 7 and no includes, stores the result in a local array, and only then calls super with views cast from that array. Java requires super to be the first statement, so this is rejected. Inlining mapBindings into each super argument would compile, but it would map the view tree once per argument. That is wasteful, and each call would return a fresh array. Instead I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] and calls super first. Mapping then happens exactly once, and the casts and slot order stay as they are.

The class also needs onFieldChange. The parent ViewDataBinding probably declares it abstract, which is worth confirming. This binding has a local field count of 0 and nothing to observe, so returning false is correct. The same two fixes apply to ConfirmPhotoBinding, PriceHelpLineBinding, TopUpsBinding and the other bindings. A test should check that constructing the binding on an inflated root compiles and assigns each field to the expected view.